The create-list dialog and several sibling dialogs (edit list title, create card, input work hours) no longer build. Their click listeners for buttons such as create, cancel and type no longer match the view listener type. These dialogs need to compile and respond to taps as before.

In CreateListDialog, `check_linear`, `tv_type`, `tv_create_card` and `tv_cancel` each get an anonymous `new OnClickListener()` whose `onClick(View v)` is marked `@Override`. The class extends BaseDialog, which probably sits on top of Android's Dialog and so inherits DialogInterface's nested `OnClickListener`. Inside such a class, an inherited member type shadows a single-type import. The bare name then resolves to the dialog interface, whose `onClick` takes a DialogInterface and an int. That listener cannot be passed to a view's `setOnClickListener`, and the `@Override` on `onClick(View)` fails. Adding or reordering an import will not help for the same shadowing reason, so I qualify every site as `View.OnClickListener`. The handler bodies stay as they are.

The empty listener on `check_linear` must stay, because it is what swallows taps so they never reach views behind it. The same fix is needed in EditListTitleDialog, CreateCardDialog and InPutWorkHourDialog, and probably in any other BaseDialog subclass that uses the bare name. The check is that these dialogs compile and that each button still runs its handler.